The ForumApi Retrofit interface has a few spots that make readers stop and check. Two methods, getCreateKindLimit and createHuashuoChannel, spell out rx.Observable in full, while every other method uses the imported Observable. A comment is needed only to explain that these are the same type. In setPostFlag and clearPostFlag, the first parameter is named id but is sent as the uid field, and another comment exists just to warn about that mismatch. I want the interface to read consistently, so that these comments can go away. Callers and the requests they send must not change.

Right now the interface mixes two ways of writing the return type. Most methods return Observable, which resolves through the file's import. getCreateKindLimit and createHuashuoChannel instead return rx.Observable written out with its package. A Javadoc note above getCreateKindLimit says the fully qualified name is the same type as the imported one. If that note is true, the import is rx.Observable, and the qualified spelling does nothing except make the two methods look different. Separately, setPostFlag and clearPostFlag send their first argument as @Field("uid") but name the Java parameter id. Another note exists only to warn readers about that.

The cause is simply inconsistent naming, not a behavioural bug. Retrofit builds the form body from the @Field annotation values, not from the Java parameter names. So renaming id to uid changes nothing on the wire, and it matches the annotation, the way the other parameters in these methods already do (postId for post_id, flag for flag). Likewise, swapping rx.Observable for the plain Observable changes nothing, as long as the import really is rx.Observable. Once both fixes are made, the two explanatory comments describe problems that no longer exist, so I delete them rather than reword them. I leave the other Javadoc blocks in the interface alone, such as the one about paging with begin and len, because they still describe real behaviour.

The one thing I have to confirm is the import line at the top of the file. The comment claims it is rx.Observable, but I should check that it is not, say, an RxJava 2 io.reactivex.Observable. If it were a different type, the unqualified name would silently change these two methods' return types, and the callers, which probably subscribe with RxJava 1 operators, would fail to compile. Callers pass arguments by position, so the parameter rename needs no call-site changes. Nothing else should need editing if the import checks out.

For tests, compilation of the callers of getCreateKindLimit and createHuashuoChannel is the main guard on the type. A request-level test against a mock server is worth having for setPostFlag and clearPostFlag. It should show that the form body still contains uid, post_id and flag with the passed values, and that getCreateKindLimit still sends app_kind and k_status to the same action path.